The downloads test checks only that opening a downloaded chapter launches the reader with the right extras. It never shows that the reader displays the chapter from the saved files when the site's page images cannot be reached. That offline reading path needs to be covered.

Right now the downloads test builds the reader intent and checks its extras: "chName" is "Chapter 3", "chIndex" is 0 and "chCount" is 3. Then it moves straight on to deleting the chapter. Nothing proves that MangaReader actually shows a page from the downloaded files. A reader that quietly fetched from the network would still pass. To pin this down I block the three page image URLs on site.SiteServer, build MangaReader from that same intent, and wait until ReaderTest.showsPage reports page 1. I use waitFor instead of an immediate check because loading is probably asynchronous.

I reset the server right after that assertion. Otherwise the blocked URLs might leak into the delete steps, which may still need the server. I build the activity from the existing intent rather than crafting a new one, so the extras it uses are exactly the ones just checked. The local-folder read test gets a matching check that the reader opens and shows page 1 with "1/2" in the indicator.